The Vk album paging class and its callers are hard to read. The Album type is spelled out by its full package path in every signature and field, and page creation goes through a temporary variable that serves no purpose. The Vk source code should read cleanly, without any change in how album pages are built or how photos are fetched.

AlbumPage refers to com.norvenia.photolab.social.data.Album by its fully qualified name in the field, the private constructor, firstPage and createPage. The repetition adds noise and hides the actual logic. In createPage, a local `result` is declared at the top, assigned the new AlbumPage(album, offset, 25) at the end, and then returned. I can import Album once, use the short name everywhere, drop the local and return the new page directly. Behaviour stays the same: it still reuses previousPage.album when one exists, returns null on the early path, and uses a count of 25.

VkSocialSource needs the same cleanup. It should import Album and Photo, drop the redundant package prefix on AlbumPage.nextPage, rename `LoginView` to `loginView`, remove the `vkApi` alias in favour of `api`, and drop the cast in onError(null). That last one needs a check that onError has only one overload, or a bare null becomes ambiguous. In VkErrorHandler the KException cast is unneeded because getMessage is available on Exception. Since nothing here should change behaviour, I would point a test at paging: firstPage, then nextPage, should give the same offsets and counts as they do now.